The photo picker's grid spacing decoration refers to RecyclerView members by short, opaque names: o_2 as its base class, g as its offset method, z_2, h_2, f0 and i. Other RecyclerView code in the project is being moved onto the standard RecyclerView API names, and this class needs to match. It should be written against the normal ItemDecoration API so readers and the compiler can see what it overrides and calls. Spacing for photo and video cells, counted from the nearest date header, must not change.

Today GridSpacingItemDecoration extends RecyclerView.o_2 and overrides g(Rect, View, RecyclerView, RecyclerView.z_2). It gets the position with parent.f0(view), reads the adapter as RecyclerView.h_2, and gets view types with adapter.i(...). The logic is sound. Only photo_picker_item_layout and video_picker_item_layout cells get spacing. The column is the item's index within its section, taken modulo spanCount. getItemIndexInSection walks back from the position until it finds a date_picker_item_layout cell and returns the distance minus one. The problem is that these opaque names hide what the class does. Once the standard ItemDecoration API is used, an override named g no longer overrides anything.

I will move the class to the standard names: extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, call super.getItemOffsets, use parent.getChildAdapterPosition, type the adapter as RecyclerView.Adapter, and use getItemViewType in both places. This is the same pattern the other decorations, adapters and scroll listeners in the project are following, for example SpacingItemDecoration and GridSpacingDecoration. So a rename is the right approach, not a rewrite. I am keeping the ok.l_2 null checks and the section-walk logic exactly as they are.

The edge cases stay as they were. If no date header is found going back, the method falls through past the loop, and that behaviour is untouched. If getChildAdapterPosition returns NO_POSITION during layout changes, a negative position reaches getItemViewType just as before. That may deserve a separate look. Any remaining callers or subclasses that use the old short names also still need checking. A test should confirm that the offsets for photo and video cells in sections of different lengths are identical before and after the change, that header cells get no offset, and that the override is actually called by RecyclerView.